The settings hub has no test covering the "rate the app" row. Tapping it should open the star rating prompt. Confirming the prompt should send the chosen stars to the app-scoring endpoint. Right now nothing catches it if that path breaks, for example if the row stops opening the prompt or the score is dropped or sent wrong. A regression test for this flow is wanted.

The existing tests in MineSetupHubTest follow one pattern: open the setup page through openSetup(), act on a row, wait with idleUntil, then check what the stub backend received through backend.http().posts(...). The translate-language test is an example. The rate row, R.id.view_rate_app, has no such coverage. I'll add a test that clicks that row and waits until an AppRatingDialog appears among the activity's supportFragmentManager fragments with its dialog created. It then presses the positive button on the underlying androidx AlertDialog and waits for a post to "notice/v1/appScoring/submit".

I'm going through the real dialog button on purpose. Calling a submit method directly would skip the wiring between the confirm action and the request, and that wiring is what I want to pin down. I'm assuming the dialog is an AlertDialog-backed DialogFragment. The cast depends on that, so it needs a check against AppRatingDialog. I'm also leaning on the default star value being 5 when nothing is changed, which the assertion on "scoring" == "5" encodes. That default is probably true but worth confirming. The test should assert exactly one submit post, which guards against double submission. It should also check that scoring is sent as the string "5".